The code calls an opaque string helper, `e_2.b` from `h.a.a.a`, to test for blank strings, so it is unclear what those checks do. Readers should see plainly that the checks are blank-string tests, in the lastSeen parsing here and in other files.

In ResponseParser, the lastSeen value is parsed with DateFormats.SERVER_UTC_FORMAT only when it is non-null and `e_2.b` returns false for its string form. The comment says a blank lastSeen is skipped, which means `e_2.b` is probably a blank check. Its name tells a reader nothing, and the same helper appears in ThreadHelper, MediaFileCopier, NavigationHelper, PendingChatMessageTask, SessionHelper and LinkPreviewParser. SessionHelper also uses `e_2.a` over an array of names as an "any blank" check. I am switching every call to commons-lang3 StringUtils: `isBlank` for `b` and `isAnyBlank` for `a`. LinkPreviewParser's unclear jsoup aliases become the named Connection, Document, Element and Jsoup types. Wrapping the helper in a local utility would just add another indirection.

The risk is a change in meaning. I am assuming `e_2.b` treats null, empty and whitespace-only strings as blank, exactly as `isBlank` does, and that still needs checking. I also need to confirm that commons-lang3 is available as a dependency. A test should pin down that a whitespace-only or empty lastSeen leaves it unset, a valid timestamp sets it, and a malformed one is caught and logged.